Toast calls across the UI pass hard-coded numeric resource IDs, such as the one shown when a cropped video fails to copy. These numbers are opaque and break when resources are regenerated. The toasts should reference named string resources, so each message is readable and stays correct.

In CropVideoCopyTask, the failure branch logs "end to copy fail", calls ToastUtils.show with the literal 2131166624, and then calls owner.hideCropView(). That integer only matches the intended string while the generated resource table stays the same. If resources are added or reordered, the toast can silently show the wrong text or fail to resolve. Nobody reading the code can tell which message it is, either. The same literal appears in CropVideoPlayerListener, and other IDs repeat across many tasks.

The fix is to import the app's R class and use R.string.crop_video_download_failed, keeping the same toast call and the same hideCropView flow. That string entry has to exist in the resources, and the same pattern applies to the sibling files. A check should confirm the failure path still shows the expected text and closes the crop view.